When playback pauses, the subtitle view jumps back to whatever line was due at the last position update. It ignores the time that has played since then. With a position update at 1.5 s and a pause one second later, the line starting at 2 s should stay on screen. Instead it reverts. Paused subtitles should match the actual paused moment.

SubtitleView keeps a base position, positionMs, and while playing it advances the displayed line with a tick callback scheduled off positionAt and SystemClock.uptimeMillis. setPlaying flips the flag and removes the tick, and has a further branch that runs only when playing. The elapsed play time is never folded into positionMs. So once paused, any redraw probably resolves the line from the stale base, and the view falls back to the line for the last setCurrentTime rather than where playback actually stopped.

My fix is to fold elapsed time into positionMs at the top of setPlaying, but only when the view was already playing. Otherwise a pause while paused, or a start from paused, would wrongly add idle time. I still need to check that positionAt is reset when playback resumes, so the next tick measures from the new start. The alternative of having callers pass a position on pause would push the burden onto every caller. The regression test uses Robolectric. It sets lines at 2000 and 4000, plays from 1500, idles the main looper 1000 ms, pauses, and expects "first".